The report header dialog crashes whenever its bound lists are shorter than expected. If `labels` is non-null with fewer than three entries, or `details` is non-null but empty, binding throws IndexOutOfBoundsException. Short or empty lists should bind without crashing, and any missing entry should show up as null in the cards or title.

Right now executeBindings reads labels.get(0), get(1) and get(2) whenever labels is non-null and its dirty bit is set. It reads details.get(0) the same way when details is non-null. A null list is already skipped, so the fields stay null and every card gets null. A short list, though, goes straight to List.get and throws. The comments even state this as a precondition. What I want is for a missing index to act like a null list.

I'll route each read through getFromList, which is the bounds-checked helper ViewDataBinding gives binding classes. It returns null when the index is out of range. That way I don't write hand-rolled size checks at every site, and the read pattern stays the same. The null checks and dirty-flag masks stay as they are, and the comments change to describe the new behaviour.

Tests should cover:
- a two-entry labels list, where the third card gets null;
- a one-entry list;
- an empty details list, where detailsGet becomes null and there is no exception;
- full lists, which should still bind exactly as before.